The playback source contract still uses Java-style getters and setters. It reports audio and video sources as possibly null even though every part has them. It cannot reach neighbouring parts and cannot tell whether a part is trimmed. Kotlin callers want direct property access and enough information to move playback across a composition's parts.

Today PlaybackSource declares getDuration, getProgress, getCurrentPosition and nullable getVideoSource and getAudioSource. It also has getEndTime and a getStartTime/setStartTime pair, plus isPlaying. I am turning these into Kotlin properties, with startTime as a var and endTime as a val, so callers read videoPart.startTime and endTime directly. The video and audio sources become non-null, which drops null checks at call sites. I add previousSource and nextSource so playback can step between parts. Both stay nullable because the first part has no predecessor and the last has no successor, and isLast remains for that check. I add didChanged to report whether a part is trimmed against its whole source. bufferedPosition stays a function.

I drop isPlaying because playback state probably belongs to the player rather than to each part. Its callers still need a look. Every implementer and the composition settings code have to adapt. Tests should pin down that startTime is writable, that didChanged is false for an untrimmed part, and that the neighbour properties are null at both ends.